The result-set query methods in the CHSC_SUBMITTAL_ATTACHMENTS data class return a ResultSet whose Statement stays open until the caller remembers to close it through getStatement(). Callers that only close the ResultSet leak statements. Closing the ResultSet alone should release everything.

Today getAllRowsR and the attachment-ID lookup just below it create a Statement, run executeQuery and hand back the ResultSet. The comments say the caller owns both objects and must reach the Statement through getStatement() to close it, because under JDBC closing a ResultSet does not close its Statement. Any caller that closes only the ResultSet, which is the natural thing to do, leaves the Statement open until the connection closes.

I can't close the Statement inside these methods, since the ResultSet depends on it. Statement.closeOnCompletion (JDBC 4.1) fits here: once every ResultSet the statement produced is closed, the driver closes the statement itself. I'll call it right after createStatement in both methods and rewrite the comments. Callers that still close the Statement explicitly will probably keep working, because closing a closed Statement should be a no-op, but those call sites need a look. The driver also has to support closeOnCompletion. A test should open a ResultSet from each method, take its Statement through getStatement() before closing the ResultSet, close it, and check that the Statement's isClosed() returns true.